Several view classes in the micro-blog UI pass raw integers like 0 and 8 to setVisibility and compare getVisibility results against them. Comments such as "8 is View.GONE" are needed just to read the code. The code should say VISIBLE or GONE directly, so readers stop decoding magic numbers and typos like a wrong literal become easy to spot. Behaviour must stay exactly the same.

In the button-bar click listener, the btnMedia case hides emoView with setVisibility(8) when it is VISIBLE. A comment explains that 8 means GONE. The same case compares mediaBox's visibility against 0 and hides it with 8 before showing the soft input. The btn_ok case also hides emoView with a bare 8. Two checks already use View.VISIBLE, so the file mixes named and numeric forms. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. I'll also trim the comment so it keeps only the note about one panel at a time. The ints are identical, so control flow and ordering don't change. I'm not adding a helper method, because a plain constant is the smallest change that keeps each call readable.

The same cleanup goes through the header's red-dot code, MapView, and the input edit box. Their explanatory comments about 0 and 8 get shortened the same way. Each file needs View imported; here it is already referenced, but the others probably need checking. Since the values don't change, no new test is needed. A quick check that the media/emoji panel toggling still shows only one panel is enough.